The view binding classes, CoverBinding among them, implement an unclear interface `s1.a_2` and read view ids from `R.ViewIds`. They should implement the standard AndroidX `ViewBinding` interface and use the usual `R.id` constants, so they work with normal binding-based code and resource lookups.

Right now CoverBinding implements `s1.a_2` and looks up its child through `R.ViewIds.cover`. It casts the root to CardView and finds the cover as a ShapeableImageView through `androidx.activity.t_2.C`. The interface name is unclear, and `R.ViewIds` is not the usual place Android puts view ids. Code that expects a `ViewBinding` probably cannot take these classes. The same pattern is in PaymentBannerBinding, ReaderMoreBinding, PopupCoverBinding, RightsBinding and StoryRatingBinding, and likely in more binding classes, so I am changing them all the same way.

I am only swapping the import and the implemented interface to `androidx.viewbinding.ViewBinding` and pointing the id references at `R.id`. I am leaving the `t_2.C` lookup helper, the casts and the missingId flow alone to keep this change small. That helper could become `ViewBindings.findChildViewById` later, after I check what it does. I still need to confirm that `R.id` has every id these classes use, and that each class already provides `getRoot()` as `ViewBinding` requires. A test should inflate each layout, check that bind returns a binding whose root is the inflated view, and check that a missing child makes bind throw with that child's id name in the message.